The ODF settings part we write for Word documents gets its compatibility items from the wrong places. Whether a document counts as Word 2013-style (compatibility mode 15) is judged from an unrelated watermark helper object plus an exact string match on "15". If that element is absent, the writer can probably fail outright. AddParaSpacingToTableCells depends on a separate legacy flag instead of the document's compatibility mode. The settings writer also still uses model, range-set and XML writer member names that are being renamed across the project. Settings output should follow the document's actual compatibility settings.

Right now writeCompatSettings takes the document from context.getModel() and the compatibility settings from getRangeSet().compat. It then decides w15 from two unrelated sources. The "settings exist and are active" half comes from ms.getWatermarkHelperValue(), an AppSettings2 whose isActive() has nothing to do with compatibility. The mode half looks up "compatibilityMode" in cs.getExtraElements() and compares its value to "15" exactly. That lookup has two flaws. If the element is missing, get returns null and getValue() probably throws. Any mode above 15 is treated as old-style. Separately, AddParaSpacingToTableCells is written whenever context.isLegacyFlag() is true, so it can disagree with the w15 decision in the same block.

I want every compatibility decision to come from one source, the CompatSettings object. I set docSettings to cs, keep the null guard, and build w15 from isModeSetAtLeast12() and isCompatAtLeast15(). As I read them, the first asks whether a compatibility mode is set and is recent enough to trust, and the second whether it is 15 or higher. I could patch the string lookup with a null check and a numeric parse. But that would duplicate parsing the settings class already does, and it would still leave the watermark-helper dependency in place. The AddParaSpacingToTableCells condition becomes !cs.isCompatAtLeast15(), so both items follow the same mode. One edge case: the null guard only protects the w15 line. The later cs.isCompatAtLeast15() call dereferences cs directly, so I need to check whether the range set can ever hold a null compatibility object.

The rest of the file moves to the renamed APIs used elsewhere in the project: context.getDocument(), the range set's compatibility and showInsertions fields, writer.startElement in place of beginElement, and finishDocument in place of close. ShowRedlineChanges now reads showInsertions instead of getRedline(). I need to confirm that this field carries the same meaning for a document that has tracked changes. The element nesting stays as it is: three open elements in view settings, one per config item, and office:settings around both sets. Callers of the old writer and context methods elsewhere still need a look.

Tests should cover several cases. A document in compatibility mode 15 should produce no UseFormerTextWrapping and no AddParaSpacingToTableCells. Mode 14, or no mode at all, should write both items and must not throw. A mode above 15 should behave like 15. ShowRedlineChanges should reflect showInsertions. The settings part should also come out well-formed and fully finished.